FeedbackModel cannot be built against the project's current networking layer. It depends on unclear types and scheduler calls instead of the RxJava and RxLifecycle libraries the app uses, and it calls service and request methods under names the rest of the code no longer uses. Feedback submission should compile and behave like the other models.

Right now FeedbackModel keeps its lifecycle provider as a c.f.b.c_2, the type its constructor takes. It subscribes on d.a.y0.a_2.b() and observes on d.a.n0.e.a_2.a(). It calls submitFeedback(request.toParams()) on the service. These names are unclear and don't line up with anything readable in the project. The sibling models (UserInfoModel, SettingsModel, BalanceModel, OrderStateModel, PointModel, ProfileModel) are moving together to RxLifecycle's LifecycleTransformer, Schedulers.io(), AndroidSchedulers.mainThread() and request.build(), so this model should match them.

I'll keep the provider as a raw LifecycleTransformer. That way compose(provider) still accepts it and callers can keep passing whatever bindToLifecycle-style transformer they already hold, at the cost of an unchecked warning. The service call becomes updateUserPassword(request.build()). That name is odd for feedback, so I still need to confirm in the service interface that it posts the classify, content and mobile fields and returns an observable of UserInfoResponse.

Constructor callers have to pass a LifecycleTransformer now. A test should confirm three things: a successful response reaches the listener with code 0, a failure sends nothing, and no user id gets into the params.